The overview activity's entities list is probably being made untyped, like the exhibits and image-URL lists in ActivitiesActivity. The overview click listener then no longer compiles, because it calls getAddress, getPhone and getPhotos straight on plain list elements. Tapping an entry must still open the detail screen with the same title, content and pictures, and the "特产" entry must still open SpecialtyActivity.

onItemClick reads activity.entities.get(position) four times. The first read compares the address with "特产". In the detail branch the others pass the address as "title", the phone as "content" and the photos as "pics" into the bundle for OverviewDetailActivity. All of this relies on the list's element type. Once the list holds plain Objects, each of those calls needs an explicit cast to PlaceEntity, and the file needs to import it from com.app.entity. I could pull the element into one local variable and cast it once. I am instead casting inline at each call site, to match how ActivitiesPageChangeListener and ActivitiesActivity handle DetailEntity, and to keep this edit small.

Behaviour should not change. A null address still throws on the equals check, as the comment says. A non-PlaceEntity element would now fail with a ClassCastException, so whatever fills entities probably still needs a look. A test should check that a normal entry starts OverviewDetailActivity with title, content and pics taken from address, phone and photos, and that the "特产" entry takes the other branch.